Several job-level tests assert behaviour that the suite probably should not be pinning. One example is AccountTest's check on the MD5 request sign of "中文"; others cover coupon, invite-code, payment and top-bar details. Trim these so the suite checks only user-facing flows it can depend on.

AccountTest currently ends its wallet flow by checking that the wallet shows "王先生". After that comes requestSignIsTheMd5OfTheUtf8Text, which asserts that MD5.MD5EncodeUTF8("中文") returns a fixed lowercase hex string. That is a unit check on a utility, sitting inside an activity-flow test class. It ties the suite to the exact signing output rather than to anything a user does. I could move it into a dedicated utility test instead. But the aim is to shrink what these job tests promise, so I am dropping it. After that, the MD5 import in AccountTest has no other use, so it goes too.

The same trimming applies elsewhere. In WalletTest, the coupon-selection assertions, the "YX8802" success path and the recharge/about page test all come out. Once that test is gone, the SettingActivity import is unused. In OrderLifeTest, the pay-after-1005 step comes out, and in MapTest the top-bar text asserts come out. I have to keep each enclosing method's closing brace intact and make sure the remaining tests still compile with no stray imports.